In BitmapFont, the field that holds the bottom limit for drawing lines is named maxX, but it holds a y value: the constructor's second argument, compared against placeY. The misleading name makes the clipping logic hard to follow. It should be named for what it is, with no change in behaviour.

The constructor stores its y argument into maxX, and the comment above that assignment already says it is the largest y at which a line is still drawn. In the render loop, a character is treated as unprintable and advances placeX by 3 when it is a space or when placeY is below -glyphHeight or above maxX. So the field is purely a vertical bound. Calling it maxX invites someone to compare it against placeX or to pass a width into that argument by mistake. Renaming it to maxY fixes the mismatch. Adding a separate horizontal limit or reworking the clipping is not what is needed.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the single comparison. The comparison keeps the same strict greater-than, so lines exactly at the bound still draw. Callers such as GameScreen still pass screenHeight as the second argument, which matches the new name.

A test would render text with placeY just above and just below the bound and confirm that the output is identical before and after the rename.